The home screen's banner and notice handling has gaps that no test covers. If the banner cache holds a slide under an old name, or is missing a slide, the cache should be brought back to exactly the current set. If a banner download is cut off partway, no broken file should be left behind. If a banner arrives only after the carousel is already showing, it should still be cached. Leaving the home tab should stop the carousel's background work. An empty notice reply should open nothing, and the notice should still appear once the server answers properly. These cases need tests that pin them down.

The main screen tests cover start and load, the home tab, the drawers and the cart badge. Nothing checks what the home fragment does with its banner cache, the external cache directory's "1" folder, when that cache is stale or a download misbehaves. Nothing checks what happens to the carousel's threads after home is left, or how the notice reacts to a bad reply. HomeFragment's banner loader opens the URL and hands the stream straight to BitmapFactory.decodeStream. A cut-off response can therefore probably produce a partial or broken cached file, and I am reworking that path. The tests need to hold whatever fix goes in.

To fake per-endpoint failures I need the test host to send only some requests elsewhere. Today it swaps the whole proxy port. AppHost is gaining a routes map keyed by path fragment and a detour helper that starts a small server for one fragment. online() now just clears those routes. Because a detour outlives the test that set it, every test class gets an @After that calls AppHost.online(). MainScreenTest needs this too, or a held banner route would leak into later tests.

The first test seeds the cache with banner1 to banner5 copied from the stub images, plus an empty banner6-old.png. After start it expects the folder to hold exactly banner1.png through banner7.png, sorted. That one assertion covers both cases: the stale name is gone and the two missing slides are fetched. The same test then taps tab_rb_3. It waits until every live thread with a HomeFragment frame was already present before the app started. Comparing against that earlier set, not demanding zero threads, keeps it tolerant of threads left by earlier tests in the same JVM.

The second test is the awkward one. Every banner request is held on a latch until the carousel's view1 exists, so the slides start with nothing downloaded. Before the release, seven empty files with unrelated names, old1 to old7, are dropped into the cache. This probably makes a count-based "cache is complete" check wrongly pass, which is exactly what should not happen. The second request for banner7 is answered with a zero length, which means chunked, then half the bytes, a flush and an IOException. The first banner7 request is served whole. The test waits until banner7 has been asked for twice and banner1 exists, idles briefly, and asserts banner7.png is not on disk. A partial write must not be kept, even over an earlier good one. That is why the fix should write to a temporary name and rename only after a full read. It should not decode and save from the live stream. The service and splash are driven by hand, with AppHost.prepare() first and the service destroyed before MainActivity launches. This way the cache folder exists and the old files can be planted before home asks for banners.

The third test detours index_mdggxx to an empty reply. It idles 500 ms and asserts the START drawer is closed. It then clears routes and waits for the drawer to open with the 新店开业 title. This pins down that an empty body is treated as "try again", not as a crash or as an empty notice shown.

Edge cases I keep in mind: threads sampled with Thread.getAllStackTraces may include ones parked inside HomeFragment, which is why frames are matched by class-name prefix, so inner classes count too. The cut-off counter relies on the carousel fetching banner7 again after the first copy. If the fix stops refetching, that wait would hang, so the fix should keep that behaviour.